On the forwarder list, a chosen route filter may not be honoured beyond the first page. Loading the next page or pulling down to refresh should keep showing only forwarders on that route, and choosing "all routes" should bring everyone back. A followed forwarder's button should also still read "取消关注" when its row is drawn again, not only right after the tap. The existing test covers none of this. Users page and refresh constantly, so a filter or follow state that silently drops away makes the list untrustworthy.

The current filter test picks 广东 and a city, then picks 欧洲线 and sees 张伟 and 李娜. It then switches back to 全部航线 and waits for ten rows. It never looks at a second page or a refresh while a route is selected. The follow test only reads the button on the row object it just clicked. That proves nothing about how the adapter redraws that row later. Both are the likely places where state gets lost: a page or refresh request built without the current route, or a row rebuilt from data that does not record the follow.

I'll extend the existing test rather than write a new one, since it already opens the route popup. Through the portal I'll add 东南亚线 to every forwarder except 陈静, which makes eleven matches, enough for two pages. After picking that route I expect ten rows. Clicking the adapter's last view, the load-more item, should give eleven, with 货代22 at position 10. Pulling down should return to ten, and 陈静 must still be absent. That shows the refresh carried the route.

Switching back to 全部航线 should then show 陈静 again. I'll wait for that name rather than a row count, since the count no longer tells the two states apart. The province list may arrive after the first page loads, so I'll wait for 广东 before clicking it. In the follow test I'll wait until 张伟's row, drawn again from the list, shows 取消关注, and only then unfollow. The helpers for pulling down and for reading a row's button may need adding.